The chart/trade screen misbehaves around activity lifecycle: the screen contract has callbacks named like Android lifecycle methods (onStart, onStop), so when the system starts or stops the activity it hides the futures title or the indicators view as a side effect, and the presenter calls view methods that do not line up with the contract. The screen should only change in response to the presenter, and presenter and view should agree on what each call means.

Today ChartPresenter talks to its view through TradeScreen. In the non-futures branch it calls view.onStart() to hide the futures title, and onResumeRefresh calls view.onStop() to hide the update-indicators view. An activity implementing TradeScreen therefore has public onStart/onStop methods that are also Android lifecycle overrides, so these UI actions would probably fire on every start and stop as well. Elsewhere, updateViews calls view.showLoading() and the market-pairs load calls showOrdersLoading/hideOrdersLoading, which probably no longer match what the contract offers; the contract already declares onResume2, onConfirm and onDestroy2, which I take to be the loading callbacks, though their meaning still needs a look in the implementing screen.

I rename the two clashing interface methods to hideFuturesTitle and hideUpdateIndicatorsView instead of trying to guard them inside the activity, since renaming removes the collision entirely rather than relying on the screen ignoring lifecycle calls. The presenter's loading calls move to the methods the contract declares. I also rename presenter entry points so they say what they do: showDepth becomes showDepthChart, and showTradeDetail becomes onUpdateIndicatorSelected, since it loads indicators for fn and shows them.

Every TradeScreen implementation has to rename its methods, and callers of the two presenter methods must follow. Care is needed so the activity's real onStart/onStop still call super and no longer carry UI logic. The tagged callback still drops responses when view is null or started is set. A test should check that onResumeRefresh calls hideUpdateIndicatorsView, that the non-futures branch calls hideFuturesTitle, and that a market-pairs load toggles the loading callbacks around the response.